The follow-massagist screen no longer compiles against the reworked base library, and the refactor has to move through every screen that uses it. The presenter now takes its view as a property, list adapters expose the state-view switch as a Boolean property, the null-string helper is an extension on the value, and the contract interfaces for MVP views declare their accessors as read-only properties rather than getter functions. Bring this activity in line so it builds and behaves exactly as before: same list, empty-state view, and navigation to the massagist detail.

Right now the activity wires its presenter with setView(this), turns on the adapter's empty-state view through stateViewEnable, builds the detail bundle with formatNullString(it.massage_id) as a top-level call, and satisfies its contract with five getter functions: getMultipleStatusLayout, getFollowMassagistRecyclerView, getPageInfo, getQuickAdapterHelper and getFollowMassagistAdapter. The shared layer has moved to Kotlin-style APIs, probably because the presenter base and contract interfaces were converted to Kotlin, so those calls and overrides no longer match. Sibling screens such as the complaint, refund and order fragments are getting the same treatment, which tells me this is a project-wide rename, not a local fix.

The fix is mechanical. I assign the presenter's view property, set isStateViewEnable = true on the adapter, call formatNullString() as an extension on massage_id, and replace each getter override with an override val backed by a custom get(). I choose get() over a plain initialized val because the binding and adapters are only ready after inflation and initView; an eagerly initialized property could read them too early. Expression-bodied getters keep it as terse as the old one-line functions did.

Behaviour must not change: the "1" == status_value check, the "id" and "bundle_data" extras, and the keyboard close before starting MassagistDetailActivity all stay put. The contract interface for this view probably still needs a look to confirm the property names it now declares match the ones I override. A good check is simply that the module compiles and that opening the list, seeing the empty state, and tapping an active item still reach the detail screen with the right id.